Response models such as Department name their JSON keys with a `JsonField` annotation from the `unnamed` package. The JSON parser does not act on that annotation. Mapped fields like nameInCustomerPortal, layoutCount and photoURL should be bound by Gson's standard field naming so parsed responses match the wire keys.

Each field in Department carries `@JsonField` with a key name. That annotation comes from `unnamed.JsonField`, which probably isn't something Gson reads, so key binding rests on a custom annotation rather than the library doing the parsing. Every field's key already equals its property name. Here that may work by accident, but other models may not be so lucky, and the unclear dependency is worth dropping. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not deleting the annotations outright, because they keep the mapping explicit if a field is ever renamed.

The same swap has to happen across the sibling response classes. Kotlin uses that rely on `@field:` targets keep that target, and a single-value `value = "data"` form also needs converting. layoutCount stays a String, as its comment says. A test should deserialize a Department JSON and check that each field is populated, especially the camel-case keys.